The logging helper in app.util2 is currently named AppLog2. The "2" suffix is a leftover and tells the reader nothing. Every fragment calls it this way, and the odd name makes logging calls look like a temporary or secondary API. The name also makes people hesitate over whether some other logger is the one they should use. I want the class to be called AppLog, and I want every caller across the app updated to match, including the bulk scene edit screen, the eco water/gas tabs, the return-home info screen, the device-control edit chooser and the rest. Log output and behaviour must not change.

Right now the bulk scene edit fragment imports app.util2.AppLog2 and calls it for all its tracing. That covers printf in showControlSettingFragment and info in the focus handler, refreshDetailViews, updateSelectedIcon, onChildClosed, the click handlers, attachParent, onCreateView and onDestroyView. The messages say things like "clickProperty: %s", "setDetailData", "onClickCompleteButton" and so on. The class works; the only issue is its name. The other fragments use the same class in the same way, and they call debug as well as info.

The need is purely about naming. AppLog2 reads like a second or experimental version of something. In practice it is the one logger the screens go through, so the name should say that plainly: AppLog in the same app.util2 package. I am keeping the package as it is. Moving it as well would multiply the import churn without adding anything. HemsUtils sits next to it in that package and stays untouched.

One option would be a thin AppLog subclass or wrapper, with AppLog2 left in place and deprecated so callers can migrate gradually. I am choosing not to do that. Callers only ever use static methods like info, debug and printf, so a hard rename is mechanical. A wrapper would leave two names around indefinitely, which is the very confusion I am trying to remove. Doing it all at once means the build itself enforces completeness: any file I miss fails to compile on the old import.

The edit touches more than the logger class itself. Every file that imports app.util2.AppLog2 needs its import and call sites switched. That includes EcoWaterGasTabFragment, ReturnHomeInfoFragment, DeviceControlEditChooserFragment, this fragment, and probably more beyond those. I should search the whole project for the string "AppLog2", not just for imports. There may be fully qualified references, references in comments or javadoc, or ProGuard/R8 keep rules that name the class. Those strings would survive compilation and quietly go stale. Any existing AppLog in another package would collide on simple-name imports, so I need to check for that before settling on the name.

None of the message text should change. Each call keeps its TAG, its format string and its method (info stays info, debug stays debug, printf stays printf). Log filtering and anyone grepping device logs for "onCloseFromChild" or "show" see identical output. The surrounding logic also stays as it was: hideKeyboard, navigate, presenter.refresh and the DataBindingUtil binding. I am not tidying anything else while I am in these files, so the change remains reviewable as a rename.

There is little to test behaviourally. The main check is that the project compiles with no remaining reference to AppLog2. A grep in CI or review confirms that. If there are unit tests for the logger itself, they move to the new class name and should still assert the same output for info, debug and printf with a tag and formatted arguments. A quick manual pass through the bulk scene edit screen covers the rest: open it, tap the icon edit, add-device and delete buttons, and compare the logcat lines with what was emitted before. That confirms nothing about the tracing shifted.